The task that downloads an ad's non-movie resources (images and other auxiliary files) throws "TODO" instead of running. Ads therefore never get their auxiliary files on disk and are never ready to show. Each such resource should be downloaded and recorded as cached.

Right now `AuxCacheLoadTask.run` throws `UnsupportedOperationException`, so nothing ever reaches disk. Ad selection only accepts an ad when every resource has a cache entry whose local file exists. That means no ad can pass.

I'll loop over each ad's `resources` and skip the one that is `ad.movie`, because the movie task handles that. For each resource I ask `loader.adStorage` for its `CacheEntry`. I download `r.url` into `entry.localPath` through `loader.httpConnection`. Only after a successful download do I put the entry into `loader.entries` under the URL. Recording it earlier would let the map point at a file that never arrived.

The try/catch sits around each resource, not the whole loop. One failed download then gets logged through `loader.logger` and the rest still load. This is close to the movie task's pattern.

A test should pin down three things:
- after loading, every auxiliary file exists with the served bytes;
- the movie is not fetched by this task;
- one failing URL does not block the others from being cached.